The test for the invite page only checks that the invite records open, one heading per day with that day's invited friends. Saving the user's QR card to the phone is not tested, so a break there would go unnoticed. I want a test that reaches the card from settings, saves it, and confirms the user is told it was saved.

MyInviteAtyTest opens the invite records and checks that tapping the second tab moves the ViewPager to page 1. Nothing follows the QR card path, even though it is a user-facing action on the same invite/share theme. I reach the card the way a user does. I store a nickname, build SetActivity, and tap ll_erweima. Then I take the started intent with shadowOf(settings).getNextStartedActivity() and build QrcodeAty from that intent rather than a hand-made one, so any extras the settings screen passes come along. The nickname is stored because the card probably shows it, and the screen may depend on it being there.

Tapping tv_bc saves the card. I check the latest toast through ShadowToast, which needs a new import. The exact text "图片保存成功" is what the user sees, so pinning it catches both a failed save and a silent one. I call advance(0) after each click in case the save is posted to a handler. The class comment is extended to mention the QR card.